The exception-track presenter names its parameters after the wrong things. loadExceptionDetails takes "status", but the value is the exception id used in the request path. loadHistory takes "plateNo", but the value is sent to the server as the terminal id. Callers get misled about what to pass. The parameter names should say what the values really are.

Today loadExceptionDetails(int status) returns early when no view is attached. Otherwise it hands status to getModel().queryExceptionDetails. The repository puts that value into the path "abnormityStats/" plus the value, so it is an identifier, not a status. loadHistory(String plateNo, ...) passes plateNo to queryHistory, and the repository puts it under the "terminalId" request parameter. It even needs a comment to explain the mismatch. A caller reading the presenter could pass a plate number and get the wrong data.

I will rename the parameters to exceptionId and terminalId. The same names go into the ExceptionTrackModel interface and the repository, and the repository comment no longer needs to explain the terminalId mapping. No behaviour changes: the request paths, parameters and the view-attached guard stay as they are. Callers of loadHistory probably still need a look to confirm they really pass a terminal id and not a plate.